The forwarder that pushes emitted lists into the file/subject view model's LiveData fields depends on wrapper types whose names are unclear and on an opaque `l` call. It should use the standard Kotlin function, unit and LiveData APIs, like the view model and its sibling forwarder, so the code is readable and the types line up.

Today FileSubjectForwarder implements ConnectionFunction and imports Intrinsics from a `collections` package. When kind is 0 it checks that the view model is not null and calls `l(list)` on `fileInfos`. For any other kind it calls `l(list)` on `subjects`. Both paths return `ContentInfo.INSTANCE`. The meaning of these names is unclear. FileSubjectViewModel is moving to kotlinx coroutines, Koin and `kotlin.jvm.internal` helpers, and ListForwarder is making the same switch. Whatever receives this forwarder as a callback probably expects a `kotlin.jvm.functions.Function1` now, so leaving this class alone would break that link.

I will implement Function1, return `Unit.INSTANCE`, and call `setValue` on the MediatorLiveData fields. Inferring that `l` stood for `setValue` is a guess, so I need to confirm that the writes stay synchronous and happen on the main thread. The null check runs only on the kind 0 path, and I am keeping that behaviour as it is. A test should pin down that kind 0 fills `fileInfos`, any other kind fills `subjects`, and the call returns `Unit.INSTANCE`.